The card detail list for games and blog posts signals new content to RecyclerView as changes to existing rows instead of insertions. When a page of cards is loaded or appended, the list does not update cleanly. New rows should be reported as inserted, at the right position and with the right count, so they appear correctly.

Today CardDetailAdapter's setters for games and blog add the incoming list to cardContainerGames or cardContainerBlog. They then call notifyItemRangeChanged(0, itemCount). The append variants record size before adding and call notifyItemRangeChanged(size, itemCount). That is wrong in two ways. Appended rows are not changes to existing items, so RecyclerView is told about positions it has never seen. The second argument is also a count, not an end index, so passing the new itemCount overstates it. The fix is notifyItemRangeInserted throughout: the setters report from 0 with itemCount rows, and the appends report from size with itemCount minus size rows.

I am not calling notifyDataSetChanged, because range notifications keep animations and avoid rebinding everything. The setters probably clear the list first in the code just above. If they clear without a removal notification, inserting from 0 could leave the count out of step, so that needs a look. CardLayoutAdapter gets the same treatment, except that its append reports from the old card count, before the footer row. A test should load one page, append another, and check the exact insert ranges.